On iTunes11 servers, the genre/artist/album browse screen shows an "add to up next" row in place of the random-play row, and playing a track there starts the wrong song. Tapping or long-pressing a title starts the track one position after the one chosen. Tapping the up-next row in the one-artist view also plays a track instead of doing nothing. A leftover setting can carry over between screens. With the up-next row present, selecting a track should play exactly that track, and the up-next row should not start playback where it has no action.

The list puts one or two fixed rows before the tracks. When randomplay_possible is true, the click handler and the context menu treat position 1 as the random-play row and subtract 2 to get the track index. Otherwise they subtract 1. On iTunes11 servers the setup code sets add_to_upnext_possible to true and randomplay_possible to false. The comment there says both flags steer the click handler, the context menu and getItem. Yet the offset checks in the one-artist click branch and in the three context-menu play branches (all-artist genre, one-artist genre and single album) only look at randomplay_possible. So with the up-next row taking the second slot, they fall back to subtracting 1. The track played is the one after the chosen track, and a tap on the up-next row itself maps to a track.

The fix is to treat the up-next row as using the same slot. I add add_to_upnext_possible to those conditions, so either flag means subtracting 2. I could add a third flag or compute a header count, but the existing two-way branch already encodes "two leading rows versus one", and OR-ing the flags keeps it consistent with how getItem is described. In the one-artist click path I also return early when add_to_upnext_possible is set and position is 1, because, as the new comment says, that row has no action for one artist's titles. Without the early return, it would play position-2, which is -1. I still need to check whether the all-artist and album click paths already handle position 1 for up-next elsewhere.

add_to_upnext_possible is currently static, so one instance on an iTunes11 server would leave it true for later instances. That would skew offsets on a non-iTunes11 screen if the flag is never reset. I make it an instance field and drop the word "static" from the setup comment. iTunes11 and randomplay_possible stay as they are for now. randomplay_possible probably deserves the same look.

A test should cover an iTunes11 session in each of the three modes. Tapping the first track row should request track index 0, the context-menu play on it should also request index 0, and in one-artist mode tapping the up-next row should request no playback. On a non-iTunes11 server with random play, offsets stay at 2. With neither row they stay at 1.